When I save my profile with a new avatar and the upload credentials can't be fetched, the progress dialog stays on screen forever. This happens with no network, a bad response or an unparseable reply. The dialog should close and an upload-failed message should appear, so I can retry or keep editing.

Before uploading the avatar, the save flow shows progressDialog and requests OSS credentials. On a successful parse where the expected condition holds, it builds an OSSClient and calls asyncPutAvatarServerCallback, which probably dismisses the dialog later. Three paths never dismiss it. The first is when the condition in the response branch is false. The second is when parsing throws a JSONException, which is only printed. The third is onError, which shows the upload_error toast but leaves the dialog up. The user ends up stuck behind a dialog that never closes.

I'll handle each failure where it happens. I'll add an else branch and extend the catch block so both dismiss the dialog and show R.string.upload_error, and I'll add a dismiss to onError. Dismissing in a shared finally would also close the dialog on the success path, before the async upload finishes, so I'm not doing that. The test should turn the network off, press the save button (right_keeps), wait for the upload_error toast, and check that the latest dialog is no longer showing.